Decoded audio from local files is incomplete or wrong. The first audio packet of every file is dropped. A packet that decodes to several frames keeps only the last one. Packets from other streams, such as embedded cover art, are handed to the audio decoder. A container with no audio stream quietly yields some other stream's coder instead of failing. When an encrypted file cannot be opened, its input stream stays open. The decoder should produce every sample of the audio stream and nothing else, and it should fail cleanly when there is no audio.

Right now `open()` reads the first packet before it looks up the coder. It then leaves that packet unused, and `readPacket()` overwrites it, so decoding starts from the second packet. `readPacket()` also takes whatever `readNextPacket` returns, whatever its stream index, so an attached picture or any other stream's packet goes into the audio coder. In the decode loop, each pass of the coder or resampler writes into `decodeSamples`. The copy into `outputByteArray` happens only once, after the loop, at offset 0. A packet that holds several frames therefore loses all but the final one. Separately, `firstAudioCoder` breaks out of its loop on an audio stream but returns `coder` in every case. When no stream is audio, that is the last stream's coder, not null.

For the lost first packet, I want to keep it and decode it rather than re-read it. Seeking back to the start after `open()` would also work in theory. But the encrypted path opens the container on a decrypting `InputStream`, and I don't want to depend on seeking there. So I'll set a flag once `open()` succeeds. `readPacket()` will then use the packet it already holds on its first call instead of reading a new one. A key-frame seek makes that held packet stale, so `seek` has to clear the flag.

I'll put the stream filtering in `readPacket()` too, as a loop that repeats until the packet's stream index matches `coder.getStream().getIndex()`. I'll write the flag check with `continue` inside a do-while, which jumps to the loop condition. That way a first packet that happens to be cover art is skipped like any other foreign packet, and the next read follows. EOS inside the loop still closes the container and returns false, as it does today.

For multi-frame packets, I'll move the size check and the copy inside the loop. Each result goes into `outputByteArray` at a running `outputSize` offset, and the buffer limit becomes `outputSize / 2`. The other option is to return after each frame and carry `packetOffset` across calls, which would spread more state around the actor. This change has a cost: `outputByteArray` now has to hold the sum of all frames in one packet, not just one frame. I still need to check how it is sized. If it is too small, the copy throws, and the existing catch logs it and closes, so the failure is loud rather than silent corruption.

`firstAudioCoder` should return the audio coder directly and null when there is none. The unknown-codec exception stays as it is. I still need to check that `open()` and other callers handle a null return with an error reply rather than a NullPointerException. In the encrypted-file branch, a negative result from `container.open` should close the `InputStream` we created. Alongside this, the live decoder subclass, its pipe close, and the mixer and actor source handling are being tightened in the same pass. Those are separate fixes, but they touch the same playback path.

Tests should pin these down. The decoded sample count for a known file should match a reference decode, including the first packet. A file with embedded cover art should decode without errors and give the same samples as without it. A codec whose packets carry several frames should produce all of them in one buffer. A container with no audio stream should make `firstAudioCoder` return null. Finally, seeking straight after open should not emit the packet that was read during open.